The icon font path "fonts/icomoon.ttf" is typed out as a raw string wherever an icon TextView gets its typeface: in the starred list adapter, the feed adapter and the user profile screen. One typo or a later rename would silently break the icons on that screen. The path should be defined once and shared by every caller.

Right now the StarredViewHolder constructor calls BaseActivity.getTypeface(mBaseActivity, "fonts/icomoon.ttf") with a literal path. FeedAdapter does the same for the like and comment icons, and UserProfileActivity2 does it for the chat icon. Each call site has its own copy of the string, so the compiler can't catch a mismatch between them. I'll use a shared constant in AppConstants, FONT_ICON_MOON, and point every call at it. That means importing AppConstants into the starred adapter, and into the other files too if they don't import it already.

I could wrap the whole lookup in a helper on BaseActivity. But getTypeface already takes a path argument, so a single constant is the smallest change and leaves the method's signature alone. The constant's value has to match the old literal exactly. Behaviour should not change, so the check is that the starred, like, comment and chat icon glyphs still render in the icon font.